DeviceIdHelper's method names do not say what the methods return, and this misleads anyone calling them. getImsiOrFallback returns no IMSI. It returns a cached device hash with a timestamp suffix, which the ad request sends as its "uuid" field. getDeviceId3 and getMacAddress2 carry numeric suffixes that mean nothing, and some local names are equally unclear. Callers in the ad request, the LeTvAd "cuid" parameter, DataUtils and the tests should use names that match each value's meaning. Every computed value must stay exactly the same, because the server receives these ids.

Here is what DeviceIdHelper does now. getDeviceId3 returns the MD5 of IMEI, IMSI, model, brand and the MAC address from getMacAddress2, as a 32-character lowercase hex string. The md5 helper zero-pads single hex digits. getImsiOrFallback builds getDeviceId3 plus "_" plus System.currentTimeMillis() once and caches it in a static field. It returns null if nothing is cached yet and the context is null. getFallbackId is the same hash without the IMSI. Because of the timestamp, getImsiOrFallback returns a per-process unique id, not an IMSI. AdElementRequest already puts it under the "uuid" key, and its local variable repeats the wrong name. The suffixes "3" and "2" and locals such as digest2 and e2 make the code harder to follow and explain nothing.

I plan to rename in place rather than add new methods and leave the old names as deprecated aliases. As far as I can tell, every caller is in this codebase: DataUtils.generateDeviceId, the LeTvAd "cuid" parameter, AdElementRequest and StatsAndHostsTest. Aliases would keep the misleading names alive, so I would rather update every call site at once. The public names become getDeviceId and getUuid, after the value they produce and the field that carries it. The private getMacAddress2 becomes getMacAddress. DataUtils has its own getMacAddress, but that is a different class, so nothing collides. Inside md5, digest2 becomes bytes, and the catch variable becomes e. DeviceIdCompat has the same catch block, so I rename its variable too for consistency. In AdElementRequest I also rename the local iTvAdElement to adInfo, since it holds an AdInfo.

The main edge case is behavior. Nothing may change in what gets hashed or sent. The concatenation order stays the same. So do the "_" separator, the cache-once rule, the null return for a null context, the "-" substitute for an empty uuid, and the space-to-underscore replacement. I keep the method bodies identical apart from the names they call. I still need to check whether anything reaches these methods by string, for example through reflection or keep rules. A plain compile would not catch that.

The existing test already covers what matters: the id is 32 hex characters, repeated calls return the same value, and an IMSI with spaces hashes the same as one without. That IMSI still changes the id. The test only needs the new method name and should otherwise pass unchanged. A full build will confirm that no caller still uses the old names.